The collected-tasks list adapter no longer builds against the shared list-adapter base that the other task lists now use. Its row-binding hook and its context reference do not match what the base class offers, so the collected-tasks screen can't be compiled or shown. The adapter should plug into the common base again. Each row should look and behave exactly as it does now: goods info, the circular user avatar, the gold commission text, the "collected" click and the content/sales split.

CollectedTaskAdapter extends BaseQuickAdapter<ArtTask> and marks a bindTask(BaseViewHolder, ArtTask) method with @Override. It uses an inherited mContext for ImageLoader.loadImage and for the commission colour. The shared adapter code, with its own BaseViewHolder in the customrecycleviewadapter package, probably calls its per-row hook convert and exposes the context as context. HomeTaskAdapter is moving from onBindEntity to convert in the same way. So the @Override here matches nothing, and mContext probably no longer resolves. I could add a bindTask alias or an mContext field to the base class, but that would keep two names for one hook. Renaming the override to convert and switching to context keeps one contract across every adapter.

The body stays as it is. The goods name and icon are still set only when ag is non-null. The user icon still loads with ImageStyleType.CropCircle. The commission still uses color_text_gold. A fresh CollectedTaskClickListener is still attached on every bind, which goes through BaseViewHolder.setOnClickListener. Whether that listener is a ChildClickForwarder that gets the row recorded still needs a look. I should also search for other subclasses still overriding bindTask or reading mContext. A test should bind one row with goods info and one with a null ag, and one content-type task and one sales-type task. It should check that the goods fields are left alone when ag is null, and that a content task shows its budget without a currency sign and hides the stock count.